The date-of-birth update screen is out of step with the code around it. It inflates a generic text-input form binding rather than its own layout. It calls the personal-info submission with parameter names the repository does not accept. It also uses helper and menu names that do not match what the project now provides.

The screen needs its own layout: the message, the date-of-birth and zip fields, the progress bar, the submit button and the sign-out button. Its submission must send the entered birth date and zip, so that both the DOB-only and the zip-plus-DOB flows actually save what the user typed.

Today `DobUpdateFragment` inflates `TextInputFormBinding` but reaches for `tlDob`, `etDob`, `tlZip`, `etZip` and `pbDobUpdate` through it. The screen has its own `fragment_dob_update` layout. Its generated binding was only a root-only placeholder, so the fragment borrowed a generic form binding that probably does not describe these views. I am giving `FragmentDobUpdateBinding` real fields for every view the fragment touches: the message text, both input layouts and edit texts, the progress bar, `ctaButton` and `btnSignOut`. I am switching `onCreateView` to inflate it. I prefer this to adding the views to the shared form binding, because the zip and sign-out pieces belong only to this screen.

The submission is the part with real behavioural weight. `PersonalInfoRepository.submitPersonalInfo` currently takes `firstName`, `lastName`, `phoneNumber`, an optional `email` and `postalCode`. The fragment passes `phone`, `dob` and `zip`, and reads `firstNameText` and `lastNameText` off the saved profile. None of those line up, and there is no way for a birth date to reach `ProfileConverter.buildPersonalInfoRequest`. I am changing the repository's optional parameter from `email` to `dob`, with a null default meaning the request carries no birth date. The fragment then calls it with `firstName`, `lastName`, `phoneNumber`, `dob` and `postalCode`. The zip fallback stays the same: `zipCode ?: savedProfile.zip`, where `zipCode` is null when `tlZip` is hidden. So the DOB-only flow resubmits the stored zip. Any other caller that passed `email` positionally or by name still needs a look. The converter's parameter meaning must also be checked, since its fourth argument now carries a date, not an email.

Several smaller calls need aligning with names that probably exist elsewhere in the project. The text watcher extension is `addAfterTextChanged`, not `afterTextChanged`. The menu enum is `ProfileMenu.ProfileMenuItem`, not `ProfileMenu.Action`. This affects both `PROFILE_ZIP_DOB` in the save path and `PROFILE_SIGN_OUT` in `signOut`. The notification text is set by assigning `messageText` rather than calling `setNotificationText`. That is probably a property on the base fragment, and I should confirm it does not clash with the binding field of the same name. In `resetDobError` I check `error != null` instead of `hasError()`, which `CustomizableTextInputLayout` may not offer. The behaviour is the same: only clear and disable the error when one is set.

The result observer's `when` handles success and `ErrorResult` but not other states like `EmptyState`. An empty `else` branch makes it exhaustive, which the compiler probably requires over this sealed result type. It keeps other states as no-ops, so the progress bar stays as it is until a terminal state arrives.

On edge cases, the silent ignore remains when `viewModel.profile` has not loaded: nothing is submitted and no feedback is shown. On success, the DOB-only path posts `postSaveResult(true)` and pops the back stack. The other path hands off to `observeProfileStatus` with the zip-and-DOB item. On error, the progress bar hides and the error dialog appears, unchanged.

A test should pin down a few things. The birth date entered is what reaches the personal-info request, and a null `dob` yields a request with no birth date. When the zip field is hidden, the stored zip is sent. The DOB-only success path pops back with a positive save result. The sign-out button posts the sign-out menu message before finishing the activity.